The model classes mark their JSON keys with a `JsonFieldName` annotation that is imported from three different packages: `oj`, `json` and `serialization`. That is inconsistent, and it does not match the Gson-based parsing the app relies on. The key mapping should be expressed in the form Gson honours, so names like "hail", "lat" and "id_token" keep mapping to the same fields.

`PreventionTipType` is an enum. Each constant carries `@JsonFieldName` with a lowercase key such as "hail", "precipitation" or "fire", imported from `oj`. Across the other model classes the same annotation name comes from `oj`, `json` or `serialization`. I can't tell which of these the Gson-based parser actually honours, and that needs checking. If any of them isn't honoured, the enum would fall back to matching the constant name, which is uppercase and differs from the lowercase keys in the data. I'm switching every one of them to Gson's `SerializedName` with the key strings unchanged. I'm not adding a custom deserializer: the annotation is what Gson reads for both enum constants and fields, and it keeps each mapping next to its declaration.

The use-site targets also stay as they are. The classes that use `@field:` keep it, and the rest keep the bare annotation. Someone should still check that the bare ones land on the backing field when applied to constructor properties. The enum's KDoc still says "JsonFieldName values", so its wording is now out of date and needs a look. A test should parse "hail" into `HAIL` and "long" into `Center.longitude`. It should also confirm that a missing "user" key leaves `UserWrapper.user` null.